Text color arguments across the app's composables are wrapped in a standalone `TextColor` type, while the theme's text color lives under `TextColorDefaults`. I want every call site to use the one `TextColorDefaults` type, so text color values are typed the same way everywhere and rendered colors stay unchanged.

In `LabeledInfoRowKt`, the subtitle color local `primitives` is declared as `TextColor`. It is built from `infoRowData.subtitleColor.packedValue` when that color is non-null, otherwise set to null. A fallback branch then builds it from `TextColorDefaults.colors(composerImplY).secondaryText`. The fallback already reads the theme through `TextColorDefaults` but wraps the result in `TextColor`, so one value passes through two types.

I'll retype the local and both constructions to `TextColorDefaults` and keep the packed long values as they are. I'm not adding a conversion between the two types, because that would keep two wrappers alive. The same swap is needed at every other site that wraps a color, such as `LabeledSectionContent` and `TextBlocks.rich` callers. A test should check that an explicit subtitle color is rendered as given and that a null one falls back to the theme's `secondaryText`.